Several places convert a float or double to an int by wrapping it in a boxed Float or Double and calling intValue(). This happens in the card removal animation, the trader list layout margins and the chart's delta calculation. It allocates an object just to truncate, and in the animation it does so on every frame. The same truncating conversion is wanted without the wrapper, so that hot paths stop creating garbage and the code reads plainly.

In the update listener I compute newvalue as startValue plus (endValue - startValue) times (1 - factor). I then box it with Float.valueOf(newvalue).intValue() before subtracting view.getTop() and passing the result to ViewCompat.offsetTopAndBottom. This runs on every animation frame, so each frame allocates a Float for nothing. Float.intValue() simply does a primitive cast, which truncates toward zero, so a direct (int) cast gives identical results for every value, including negatives, NaN (mapped to 0) and out-of-range values (clamped). I'm not using Math.round, because that would shift the card's position by up to one pixel compared with the current behaviour.

The same pattern appears in TraderListFragment's setMargins call and in ChartView's mDeltaX. There the double difference x1 - x0 needs parentheses so the cast applies to the whole subtraction. I'll change those together and probably check the rest of the project for more. The finish condition on factor stays untouched. A test should pin down that the offset matches truncation for fractional and negative values.